The failed-start test in PeggedTest does its own setup and teardown: it swaps the MIDlet's strings, clears the exit command, calls showError, and only puts the strings and screen back after its assertions. Hearts now needs the same check, so this should be shared with it rather than copied. The test should also hold a defined place in the fixed method order and leave the MIDlet usable even when an assertion fails.

Today errorOfAFailedLoadIsShownWithAnExit reads the current MIDlet and Displayable, saves the "resources" field, sets it to a PropertyFile that failed to load on none.properties, nulls exitCommand, reflectively calls showError, and asserts that an Alert is current and exitCommand is non-null. Only then does it restore resources and the previous screen and settle. If the Alert assertion fails, restoring never happens, and later tests run against a broken MIDlet. Hearts needs the identical sequence, so I move it into Phone as showFailedStart(stringsField, failedLoader, failure). It records the screen shown, restores the strings field and previous screen, settles, and returns the shown Displayable. The test then asserts on the returned value after the state is already restored.

exitCommand is deliberately not restored. The test still checks it on MIDletBridge.getCurrentMIDlet() afterwards, and what it should see is whatever showError left there. That pins down that the error form always gets an exit even when none existed. I rename the method with an e_ prefix. The class uses FixMethodOrder, so this probably gives it a deliberate slot, as d_ does in HeartsTest. The Displayable and MIDlet imports become unused and go.